The key handling in the game screen's keyPressed uses bare numbers throughout. Game actions are matched as 1, 2, 5, 6 and 8, and number keys as 50, 52, 53, 54 and 56. The star and pound keys are 42 and 35. Several conditions also compare the same value twice, such as i == 50 || i == 50. Readers have to keep a comment in sync to know which key does what, and the duplicates look like mistakes. The input code should state which keys it means, drop the redundant checks, and keep every key doing exactly what it does today.

Right now keyPressed switches on the result of getGameAction(i) with case labels 1, 2, 5, 6 and 8. A comment explains that these mean UP, LEFT, RIGHT, DOWN and FIRE. The default branch then tests raw codes. The left soft key group is -6, 42, -21, 21 and 42 again. The right soft key group is -7, 35, -22, 22 and 35 again. After those come 50, 52, 53, 54 and 56, each written as an x || x pair. None of this is wrong in behaviour, but the meaning lives only in comments, and the doubled comparisons suggest a second key was intended and lost.

Canvas already defines UP, LEFT, RIGHT, DOWN and FIRE, plus KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9. Because GameScreen extends Canvas, these are in scope unqualified. They are compile-time constants, so they are legal case labels. I'll switch directly on getGameAction(i) and use the named actions as labels. Then the old comment listing the numeric mapping goes, and only the note that LEFT and RIGHT do nothing stays.

In the default branch I'll replace 42 and 35 with KEY_STAR and KEY_POUND, and 50 through 56 with the matching KEY_NUMn constants. Each duplicate comparison collapses to a single test. The negative and small positive soft key codes (-6, -21, 21, -7, -22, 22) are device-specific and have no Canvas constant. Those stay as literals, with the existing comments labelling them. I'm not adding a second key where the duplicates were, because I can't tell what was meant, and the goal is identical behaviour.

MenuCanvas has the same pattern and gets the same treatment. Its Player state check also moves from 400/300 to Player.STARTED and Player.PREFETCHED. A test should confirm that each game action and each raw code still triggers the same outcome as before:
- UP and '2' set steerState 2 when not jumping.
- DOWN and '8' set steerState 4.
- FIRE and '5' start boosting.
- The left soft key and '*' open the submenu.
- The right soft key and '#' unpause.
- LEFT, RIGHT, '4' and '6' do nothing.